The insta upload document screen no longer builds against the project's current libraries and shared helpers. Several calls use short names that match no public API: on the dialog builder, the permission check, the list scroll, the snackbar, the PDF image and document, and the crop result. It also still uses the old message helper, the old document table class and the wrong PDF package. The screen should compile and behave exactly as it does now, using the project's toast helper, the insta document table and the PDF library the project actually ships.

Right now this activity calls methods whose names say nothing about what they do and that the libraries' public APIs don't offer. Examples are `builder.q("Add Photo")` and `builder.s()` on the `AlertDialog.Builder`, `androidx.core.content.a.checkSelfPermission`, `recyclerView.p1(index)` and `.R()` on a `Snackbar`. The PDF step uses `com.itextpdf.text.f` as the document type and calls `image.R0(5)`, `y()`, `p()` and `b1(90)`. The exit dialog uses `.a()` and `j(dialogView)`, and the crop flow uses `builder.d(...)` and `getActivityResult(data).l()`. On top of that, the file imports `MessageUtils`, `DocumentDbTable` and `com.itextpdf.text.Image`. The rest of the project is being moved to `ToastUtils`, `AppPreferences`, `ApiResponseListener` and similar names, so this file has fallen out of step and won't compile.

I'm fixing this by giving each call the name its surrounding code already implies, not by reworking the logic. A string title set before `setItems`, followed by a final call on the builder, is `setTitle` and then `show`. A static permission check that returns a grant code is `ContextCompat.checkSelfPermission`. The failure branch says the list scrolls to the failed row, so that is `scrollToPosition`. The trailing call on a `Snackbar` is `show`. The crop flow becomes `start` on the builder and `getUri().getPath()` on the result. The exit dialog becomes `create()` and `setView(dialogView)`. I could wrap these in new helpers, but that adds indirection for nothing. Using the plain framework calls keeps the screen readable and matches how the other activities are written.

For the PDF, the project ships the `com.lowagie.text` package, so `Image` and `Document` come from there. The image calls become `setBorderWidth(5)`, the `getWidth() > getHeight()` comparison, and `setRotationDegrees(90)`. The comparison stays strict, so only landscape images are rotated and square ones are left alone. That matches the nearby comment about a 500x375 bitmap turning into a 375x500 page. The rest of `addImagesToPdf` (the writer, page size and adding pages) probably uses classes from the same package as well. That still needs a look, because if any part still points at the old package the method won't compile.

The table becomes `InstaDocumentTable`. It is constructed lazily from the application context as before, and `insert(model)` is followed by status 5 and `InstaUploadUtil.startUpload(this)`. I need to confirm that `InstaDocumentTable` has that constructor and an `insert` that accepts this model. Both messages move to `ToastUtils.showToast(context, text)`. The old permission message passed a third argument of 1, probably a duration, and the new helper takes only two arguments. I should check what duration `ToastUtils` uses by default. The PDF error used `showMessage`, which may not have been a toast, so its presentation could change slightly. That fits the rest of the project, which now reports through the toast helper.

Beyond this file, every other class that still references `MessageUtils`, `DocumentDbTable` or the itext package has to move in the same pass, or the build stays broken. `InstaUploadUtil.startUpload` and `getPathFromUri` must exist with the signatures this screen calls. The `startUpload` side already launches `UploadFormDocumentService`.

A test should pin down several things. The screen builds. A landscape bitmap produces a rotated PDF image and a portrait or square one does not. A failed upload sets status 3 and scrolls the list to that index. A successful save inserts into the insta table, sets status 5 and starts the upload. Denying permissions shows the "Please provide permissions to move ahead." toast. Choosing "No" in the exit dialog still finishes the screen with RESULT_OK.